The home page adapters still type their data as section beans nested under the old page-data response class. The home/menu page data is meant to come from the menu-page response model. Move the quick-entrance adapter onto that model too, so it compiles against it and stays consistent with the other home adapters.

Right now QuickEntranceAdapter extends BaseAdapter parameterised on PageDataResp.DataBean.ObjectsBean.SectionListBean. Its constructor also takes a list of that type. The home adapters alongside it (HomeVideosAdapter, HomeFirstAdapter, HomeCubeAdapter, HomeCubePageAdapter, HomeEmergencyNewsAdapter, ImageBannerAdapter3) are all moving to MenuPageResp.DataBean.ObjectsBean.SectionListBean. If this one stays behind, whoever builds it from the new response hits a type mismatch. I could add a conversion step or an adapter that accepts both types. But the nested path is identical, so the simplest fix is to switch the import, the generic argument and the constructor parameter together.

The body presumably uses getters such as the image and target-URL accessors that the banner adapter calls. I still need to check that MenuPageResp's SectionListBean exposes the same getters this adapter uses. I also need to check the caller that constructs QuickEntranceAdapter, and any OnItemClickListener signature that mentions the bean type, so they pass and receive the new type. A compile check is the main guard. A quick test should confirm that binding a list of the new beans still shows images and titles.